The premium screen fragment is hard to read in a few places, and one field name misleads. The boolean called `paused` is set to false in `onResume` and to true in `onDestroy`, so it actually tracks whether the fragment has been destroyed, not whether it is paused. Other names break the usual Java conventions: an all-caps local `URL` and underscore-prefixed view variables. A few single-use temporaries add noise. The names should say what they mean so later work on the lifecycle and payment dialog is less error-prone. Behaviour must stay exactly the same.

The fragment keeps a boolean `paused` next to the currency formatter. The lifecycle methods are the only writers I can see: `onResume` clears it and `onDestroy` sets it. Nothing in `onPause` touches it. So the name describes a state the field never records. Anyone reading a check against it would think it guards against work arriving while the fragment is in the background, when it really guards against work arriving after teardown. That gap is where lifecycle bugs come from, so the field should be named for what it tracks: `destroyed`. I am not going to change when it is set. Moving the assignment into `onPause`, or adding one there, would change behaviour. This task is about making the current behaviour legible, not about redesigning it. Before renaming, I need to search the class for every read of the field, because each one has to follow the new name.

In `postJson` the local holding the server address plus action is called `URL`. Capitalised like that, it reads as a constant or a type. It becomes `url`. The endpoint string is built the same way from `prefs.getServerUrl()` and `action`, and it is passed to the request builder the same way.

The payment bottom sheet finds three TextViews for the title, the mode description and the amount. Their names start with an underscore, apparently to keep them apart from the `modetitle`, `mode` and `harga` values they display. I will rename them `modetitleText`, `modeText` and `hargaText`. That keeps them distinct from those values and matches the "...Text" style the adapter's holder already uses for `priceText` and `coinText`. The `setText` calls after them use the new names. The amount still goes through `currencyFormat.format(Double.parseDouble(harga))`.

There are two small inlinings. In `onCreateView`, the `Intent` local is used only once, to read the "indicator" extra. I will read it straight from `getActivity().getIntent()`, with the comment above it unchanged. In the adapter's bind method, `hargaStrg` exists only to be passed to `setText`, so the formatting call can go inline. The comment about the numeric price string and rupiah formatting still describes that line. One edge case stays as it is: a non-numeric `item.price` or `harga` still throws from `Double.parseDouble`. Inlining changes neither the evaluation order nor the exception. I am not widening this cleanup into input handling.

Nothing outside this file should need to change, because all the renamed things are locals or a package-private field. I should still confirm that no other class in the package reads the field. If one does, it needs the same rename. Since behaviour is meant to be identical, a test should pin down what the readers rely on. The flag should be false after `onResume` and true after `onDestroy`. A price string like "50000" should still format with the rupiah currency instance for the in-ID locale, as the comment describes, without depending on exact locale spacing. A build check is enough to catch a missed reference to the old names.